The follow screen's navigation listener is still written against the support library's opaque `android.support.v7.a.d` interface and its one-letter method `a`. It also calls `showToast`. The rest of the expense module now uses the platform `ActionBar`. This listener should do the same, so the module compiles and the dropdown navigation keeps working.

`MyAttentionNavListener` implements `android.support.v7.a.d` and overrides a method named `a(int, long)`, which makes its role unclear. It treats the item id as a menu index. Choosing this activity's own entry does nothing and returns false. A null class shows the no-permission string through `activity.showToast`. `MyAttentionActivity` is moving to `getActionBar().setListNavigationCallbacks(...)` and will type `navListener` as `android.app.ActionBar.OnNavigationListener`, so this listener has to implement that interface. Without it the assignment probably won't compile. The sibling listeners, `AuditNavigationListener` and `ExpensesMenuItemListener`, are being moved the same way.

The fix is to implement `OnNavigationListener`, rename the method to `onNavigationItemSelected`, and call `showMessage`, the toast method the other callers are switching to. The branching stays as it is. A test should check three cases. The activity's own index returns false and starts nothing. An unmapped index shows the no-permission message. A mapped index starts the intent.